ProListEntity, the car list item, re-declares its own copy of product fields and getters (product_id, car_name, volume, passengers_num, price, product_pic1) that ProEntity already covers. List items and car details describe the same product record, so they should share one definition and not drift apart.

Today ProListEntity is a standalone class with six private String fields and plain getters. ProEntity, the detail model, already holds the product fields, including car_name, product_pic3 and status. It also declares product_id but has no getter for it, so it cannot yet stand in for the list item. Keeping two parallel classes means every change to the product shape has to be made twice. My plan is to give ProEntity a getProduct_id() and make ProListEntity an empty subclass of it, with a short comment saying the list item shares the product fields. I am keeping the name so existing list code keeps compiling, rather than replacing every use with ProEntity.

I still need to check that ProEntity really has volume, passengers_num, price and product_pic1 with getters, since the list screen calls those. The subclass also takes on ProEntity's Serializable. A test should parse a sample list response into ProListEntity and check that all six getters still return the right values.